Calls to the shared request helper pass the HTTP method as a bare number: 3 for deleting an image, 1, 2 and 0 elsewhere. Nobody reading the call can tell which verb is sent without checking the helper. Every call should state its method by name.

In the image viewer, the delete call hands `request` the literal 3 as its method argument, with the request code 1 and a URL carrying `imageUrl`. Other activities pass 0, 1 and 2 the same way. Those numbers probably line up with Volley's `Request.Method` constants, where DELETE is 3, POST is 1, PUT is 2 and GET is 0. So the behaviour is most likely right already, and only its meaning is hidden. Passing `Request.Method.DELETE` makes the intent readable. If the constants really are equal, nothing changes at runtime. I still need to check that `BaseServerActivity.request` forwards the value straight to Volley and does not remap it.

I prefer Volley's own constants to a local enum or new constants on the base class, because the helper seems to take Volley's int already and a parallel set of values would only add a mapping to get wrong. Each touched file needs the `com.android.volley.Request` import. The same swap applies in the feedback (POST), profile-edit (PUT) and list-loading (GET) activities, including the overload in `ImagesActivity` that takes an extra boolean. A test could check that deleting an image still sends a DELETE to the images endpoint with the `imageUrl` parameter.